Several API client calls send some of their request parameters under placeholder keys such as "arg8", "arg4", "arg0", "arg16" to "arg19", and "arg7", not under the names the server expects. The affected calls are commenting on an article, the five-argument user-click commit, editing an address, publishing an article and sharing an article. The server presumably ignores these values, so reply targets, gift type, visit flag, city name, keyword, address id, the extra publish texts and the share source are silently lost. Each call should send its values under the correct field names, so that replies, address edits, publishing and share tracking work.

Each of these methods is a thin wrapper around call. It passes the method name, the result type and a flat list of alternating key and value arguments. The keys are the field names that go over the wire. In commentArticle the last four keys are "arg8", "arg9", "arg10" and "arg11". The five-argument commitUserClick sends its last value as "arg4". modifyAddressJson sends its id as "arg0". publishArticle ends with "arg16" through "arg19", and shareArticle ends with "arg7". The Java parameter names match these keys, so both the signature and the request carry a meaningless name. It is unclear why they got these names. The practical effect is that the backend probably receives fields it does not recognise.

I am inferring the intended names from context. The neighbouring commitUserClick overloads already send "keyword" in the four-argument form and both "keyword" and "entryId" in the six-argument form. The five-argument one sits between them, so its extra string is clearly "keyword". modifyInOrderJson takes an "id" next to its JSON, which makes "addressId" the natural key for the address version. For commentArticle the new callers in the message center and the question-answers screen reply to a specific comment, so the slot after uid carries "commentId", followed by "giftType", "isVisit" as the int, and "cityName". publishArticle's four trailing strings become "text1" to "text4", and shareArticle's last string becomes "shareSource". Before I commit I still want to check these names against whatever API reference or server handler the project has. A wrong guess fails just as silently as the placeholders do.

I could keep the Java parameter names as they are and only fix the string keys. Renaming both keeps the method signature self-documenting and stops the next person from copying a placeholder. The types and the order stay the same, so every existing caller compiles and behaves the same apart from the corrected keys. I could also add a separate overload with the right keys. That would leave the broken one in place and create two near-identical commentArticle and commitUserClick variants, so changing the existing methods in place is cleaner.

There are some edge cases. The int isVisit in commentArticle is still passed as a primitive, so whatever serialisation call applies to "status" and "position" applies to it as well. Null strings will now be sent or omitted under real names. If the server treats a present-but-empty commentId differently from an absent one, callers that pass an empty reply id for a top-level comment still need a look. The question screen keeps replyCommentId as an empty string when answering the question itself, so that path matters.

I need to check the other call sites. Anything that currently passes positional values into these slots, such as older comment, publish or share screens, keeps compiling. I should still confirm that each caller puts the value matching the new name into that position and not some other string that happened to fit. If any code builds these requests by hand with the "argN" keys, it should be aligned too.

A test should stub call, or the HTTP layer underneath it, capture the key and value list for each of the five methods, and assert the exact keys in order. For example, commentArticle should end with commentId, giftType, isVisit and cityName. The five-argument commitUserClick should send "keyword" like its siblings, and no request should contain a key starting with "arg". Because the values still go out in the same positions, these checks would have caught the wrong keys.